Instagram friend invites do not work end to end. When a user picks Instagram as the channel on the friends-list screen, signs in, and comes back, their followers never appear. The sign-in result never reaches the list, and the callback from the sign-in page is treated as a Twitter return. Unless the screen was opened from the add-a-friend screen, the Invite button also stays hidden.

The goal is this: whichever screen opened the friends list, an Instagram sign-in lists the user's followers sorted by name and offers Invite, and Invite reaches the backend for those followers.

Today the friends-list activity calls `SocialChannelsManager.authenticate` with an `SNSCallback` whose `onCompleteGetFriendsList` only dismisses the progress dialog. The list is thrown away there, so the activity's own `onCompleteGetFriendsList` never sees Instagram's followers. I'll have that callback forward `socialChannel` and `friendsList` to the activity's method.

That method currently binds a sorted list only when `fromWhichActivity` equals "AddAFriendActivity", and that match is case-sensitive. I'll also accept `SocialChannel.INSTAGRAM`, so followers show no matter which screen launched this one. In that branch I'll call `setActionItemRight(R.string.invite)` to bring back the button that `onCreate` hides. I prefer this over changing what callers pass in `fromWhichActivity`, because the case-insensitive checks below still depend on the other values.

The activity's `onNewIntent` passes the intent to `User.onNewIntent`, which today hands a null activity to `onActivityResult`. The channel APIs keep their tokens through the activity, so I'll pass `this` and change that signature. Every other caller of `User.onNewIntent` will need updating too, and I still have to find them.

A few supporting fixes are needed elsewhere:
- `InstagramSnsApi` reports its list as TWITTER, so it must report INSTAGRAM.
- Its callback URL starts with "oauth://kwad", which `User.onNewIntent` matches first as Twitter's callback, so Instagram needs its own host.
- `setAuthenticate` and `sendInvite` are empty. Invites go through `DataManager.sendExternalInvite`, which needs an INSTAGRAM case.
- The endpoint override should move to the class itself, so tests can point at a stub.

A test should sign a user in from the start-up screen, follow them from two stub accounts, and then check two things: the followers appear sorted in the list, and Invite sends them to the backend.